Several test classes each carry their own private helper for building and binding a RecyclerView row, and some tests inline the same steps by hand. The application-history test in the virtual reception tests hard-codes view type 0 instead of asking the adapter. Tests should share one row-binding helper that uses the correct view type for each position, so row checks stay consistent.

In the virtual reception history test I fetch the adapter, call createViewHolder(list, 0) and then bindViewHolder for positions 0 and 1. MainScreenTest and InfoScreensTest each have a private static row(list, position) that does the same thing, but it asks the adapter for getItemViewType(position). The inline version only works because the history adapter probably has a single view type. I am moving row into StartApp as a static helper. The other test classes drop their private copies and call StartApp.row, and this test does the same. That also fixes the hard-coded 0.

The assertions here do not change: the item count is 2, the first row shows "Appeal 2", "2026-12-2", "ID : 102" and the folder_exists image, and the second row's image drawable is null. Clicking first.itemView afterwards still works, because the helper returns the bound holder. The SwipeRefreshLayout reflection is moving into AppTestBase.pullToRefresh, but that does not affect this test. Once the local adapter variable is gone, I call list.getAdapter() directly for the count check.